On the app usage screen, pressing okay in the sort dialog does not apply the chosen sort order. Both okay and dismiss just cancel the dialog, which puts the saved option back. Okay should apply the picked order and remember it, so the list is sorted as chosen and reopening the dialog shows that choice. Dismiss should still leave the previous order in place.

Right now the kind 1 dialog wires both okayButton and dismissView to cancel(), so the user's pick is thrown away. SortSelectionRestorer case 0 already has the apply path, but nothing in that dialog reaches it. That path is also shaky. It casts getSelectionListener() to UsageScreenHandler, and when logTag is null it applies position 0. Pressing okay without touching the radio group would therefore silently reset the sort instead of keeping it. The listener is also no longer a UsageScreenHandler, since the dialog now takes a plain (Int) -> Unit.

I'll have okay invoke SortSelectionRestorer(this, 0) and leave dismiss on cancel(). In case 0 I'll use the listener as a Function1. The picked value becomes logTag when it is set, and otherwise the stored "sortUsage" preference, which keeps the current order instead of falling back to 0. I'll write that value back to "sortUsage" before calling the handler, so a later cancel or reopen shows what was applied. ConfirmClickListener's cast to RestoreAppsHandler has to go through Object now that the getter's type has changed.

Tests should cover three cases. Picking an option and pressing okay calls the handler with that position and stores it. Okay with no pick reapplies the stored value. Dismiss leaves the stored value unchanged.